On the stock announcement list, if the user scrolls to load more while a refresh is still pending, the page counter moves past page 1. The reset list then skips announcements or fetches the wrong page. Loading more during a refresh should still start from the correct page.

Today onMore always increments mPageNow before sending the announcement request. There is also a needClear flag, which probably marks that a refresh has reset the list and the next response should replace the contents. If onMore fires while needClear is still set, the counter is bumped even though the list is about to be rebuilt. The request then asks for the following page, and the cleared list ends up starting from the wrong page. The fix is to advance mPageNow only when no refresh is pending, so the load-more call re-requests the current page during a refresh.

onErrorResponse still steps the counter back on failure. That path needs a look: when onMore did not advance the counter, the step-back could drop below 1. I'll update the field comment to mention this condition. A test should call onMore with needClear true and check that the requested page number is unchanged. It should also check that the counter still advances normally when needClear is false.